When a group's intercom rings, the incoming-call screen shows a raw caller name taken from the number (something like "1*" plus the group id) instead of the group's name. The screen should show the group's name, matching the in-call screen, so users can recognise which group is calling.

Today, outside the branch handled just above, IncomingCallActivity sets callerNameView to whatever imController.getDisplayName returns for the address's username. A group intercom arrives from "1*" followed by the group id, which resolves to no contact, so the label is meaningless. ConferenceManager.isGroupConference currently only recognises the "2*" conference prefix. I widen it to accept "1*" as well. Then this screen can ask it whether the username is a group number, strip the two-character prefix, and look the group up through ImData.getInstance().getGroup.

If the group is found and its name is non-empty, I use the name. Otherwise I fall back to the existing display name, so an unknown group id or a blank name still shows the old text. Widening isGroupConference affects every caller, and those callers still need a look. SipCoreService's early-return check also changes: it now looks up the group by the part after '*'. A test should cover "1*id" and "2*id" with a named group, a missing group, and an empty name.